Several files import AndroidX helper classes under aliases: NotificationManagerCompat as j_2, ContextCompat as ResourceUtils, ResourcesCompat as DrawableUtils. The aliases hide which library is called and make the code harder to read and search. Call sites should use the real class names.

In ToastManager, showSystemToast gets a notification manager by calling j_2.from(BaseApplication.context). It then checks areNotificationsEnabled and returns false so a dialog toast is shown instead. The name j_2 is unclear, and nothing at the call site shows that it is NotificationManagerCompat. Other files alias ContextCompat as ResourceUtils and ResourcesCompat as DrawableUtils. That reads like a project utility class, which is misleading. Behaviour does not change here. An alias only renames at compile time, so the same from, getColor and getDrawable calls run.

I import the plain class names and rewrite each call site to use them. Renaming the aliases to something clearer would still leave a second name for a library class. I keep the R.color and R.string aliases (ColorRes, StringRes) in the audio settings activity, because they refer to project resource classes. Remaining files that use these aliases still need a look so that no caller is left with an unresolved name. A compile check is the real test. Existing toast-fallback behaviour should stay covered.